The export ratio popup cannot be opened. It has no way to be given a context, since it is built with a null one behind a protected no-argument constructor. Its view binding is never inflated before setContentView, and it calls a frame-type update on ResourcePaths that does not match the API. Callers need a popup they can create with a context and show without crashing.

Right now ExportRatioPopup has a protected no-argument constructor that passes null to BottomSheetDialog. A dialog needs a real Context for its window and inflater, so nobody outside can build a working instance. onCreate also calls setContentView(binding.root) without ever assigning binding. The binding class now has static inflate overloads, so the fix is to take a Context in the primary constructor, hand it to BottomSheetDialog, and inflate ExportRatioPopupBinding from the dialog's layoutInflater before setContentView. Inflating in onCreate instead of the constructor keeps the existing property setup. It also means binding is only valid after the dialog is created, so anything that touches binding earlier still needs a look.

The dial callback calls ResourcePaths.updateFrameType. The ResourcePaths methods used elsewhere follow a setter style, such as setThemeType, so I'll switch this call to setFrameType. The binding's dial field is now rsbFrame, so any reference to ratioDial has to change too. A test should check that the popup shows with a real context and that a dial selection updates the frame type.